If the user leaves the protect screen before its data request finishes, the late reply still tries to fill the layout or show a toast, which can crash the app. When the data is applied again, the sections are also added on top of the ones already showing, so they appear twice. Late replies should be ignored, and each load should replace what is shown.

In ProtectFragment, the request callback's onSuccess calls applyOnLayout straight away, and onError calls getAppActivity().showToast(getString(...)). Neither checks whether the fragment is still attached. A reply that arrives after the user navigates away hits a detached fragment. There getString and getAppActivity probably fail, and getMainView may no longer have a view. I guard both callbacks with an early return when isAdded() is false. This is lighter than tracking and cancelling the request, and it matches what SpotFragment, QuizFragment and SosFragment get.

The second problem is in applyOnLayout. It looks up spot_holder and inflates each section into it without clearing it first. Every extra call, such as a reload, therefore stacks a new copy of the sections on the old ones. Calling removeAllViews on the holder first makes each call a replacement. A test should check that applying the same record twice leaves one set of sections, and that a reply delivered after detach does nothing and does not crash.